Rows and badges recolour a drawable they share, so one baby's ring colour can bleed into another row, or into other leap badges and chart markers. Rotating the device or otherwise recreating the activity also loses state. The Today screen forgets which baby and leap it showed. The edit-child form forgets which child it edits. A stored colour that matches none of the five swatches is dropped when the form is saved. Colours and the edited child should survive both.

In YourChildAdapter each bind casts the row's background to a GradientDrawable and calls setStroke on it. Those backgrounds probably come from one resource and share a constant state, so stroking one row's ring can affect the others. LeapAdapter tints the number badge's background the same way. Calling mutate() before recolouring gives each view its own state. That is less work than building a new drawable for every row, and it is safe to repeat on recycled rows. In the children test I check that two rows' ring backgrounds have different constant states. In the leaps test I check that the first badge still holds color_leap1 after the third one is tinted.

The lost state has a separate cause. TodayFragment and AddChildFragment keep their baby and leap in plain fields set by newInstance, and the framework rebuilds a fragment without those fields. I serialise the objects with Gson into the arguments and read them back in onCreateView. That avoids making Baby and WeekDetail Parcelable. In the edit form, a colour that matches no swatch currently leaves selectedColor null, so saving loses it. I set selectedColor to the stored colour and refresh the swatches without ticking any. Tests need a recreate helper built on ActivityController. They should check that an off-swatch colour such as #E91E63 survives a recreate followed by Done, and that Today and the leap detail still show the same baby and leap afterwards.